The blood pressure month view misreports some data. A reading taken in the very last millisecond of a day is left out of that day's average. A truncated systolic mean of exactly 90 or exactly 140 is labelled as abnormally low when it should be normal and high. Switching to a month with no readings also leaves the previous month's range label on screen. Each day should count all of its readings, the boundary values should get the correct label, and an empty month should show no label.

In the daily bucketing loop, a reading is counted when its time is greater than startTimeStamp - 1 and less than startTimeStamp + 24*60*60*1000 - 1. That upper bound is off by one. The last millisecond of the day, start + 86,399,999, is never counted. It is not counted in the next bucket either, because that bucket starts one millisecond later. Using less than start + 24*60*60*1000 makes each day cover every instant from start through start + 86,399,999. I will update the comment above it to match.

The range label compares the truncated systolic mean using strict comparisons on both sides: greater than 90 and less than 140 for normal, and greater than 140 for high. So 90 and 140 match neither band and fall through to the final "low blood pressure abnormal" branch. That is clearly wrong for 140, and wrong for 90. I will make the lower normal bound and the high bound inclusive. The low-normal band, greater than 60 and less than 90, then sits next to normal with no overlap or gap at 90.

In the else branch for an empty list, the ring, rates and pressure texts are reset, but bloodpressure_range_tv is not. It keeps whatever the last non-empty month set. Clearing it to an empty string fixes this.

Tests should cover these cases: a reading exactly one millisecond before the next day's start is included in its day; means of 90 and 140 map to the normal and high labels; and an empty list after a populated one leaves the range text empty.